The UI model classes, TurnReviewUiModel among them, rely on a project-local runtime helper for parameter null checks and null-safe equality. They also call shared hashing and string-building helpers under names that are being retired. We want these models to use the standard Kotlin runtime intrinsics for those checks, and to call the shared helpers by their current names. Construction, equality and hashing must behave exactly as they do today. Keeping one consistent set of runtime dependencies across the UI layer makes the models easier to maintain.

TurnReviewUiModel's constructor calls ParamChecks.checkParameter on currentPlayer and stores the other four fields as given. equals compares currentPlayer through ParamChecks.areEqual and the remaining fields through their own equals. hashCode folds currentPlayer, hitCards, missCards and nextPlayer through nested ContentsFileAdapter.combineHash calls, then adds the card list's hash without a further multiply. The sibling models (GameLobbyUiModel, StaticGameUiModel, ScoreItem) follow the same pattern, so this is a sweep across the UI package rather than a fix for one class.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime equivalents, so I don't need to keep a parallel helper class. In the same pass I'm updating the hash helper call to hashMix, which is its current name on ContentsFileAdapter. I'll keep the argument shape (seed, 31, field) and the nesting order identical, so the hash stays the same as long as hashMix does what combineHash did. That equivalence still needs a look in ContentsFileAdapter. Elsewhere, appendAndClose becomes appendIntAndChar, EmptyItemList gives way to kotlin.collections.EmptyList, and StaticGameUiModel drops its unused settings imports along with the local variable that only read SettingsDefaults.DEFAULT. Once no caller remains, runtime.ParamChecks can probably go, but I should search the other files first.

Tests should pin down three things. A null currentPlayer still fails at construction, with the parameter name in the error. Two models with equal fields are equal and share a hash code. The hash of a fixed instance matches the value computed before this work, which guards against the renamed helper folding differently.